Test setup code that registers a fake camera is copied in more than one place. The camera overlay test in the record service jobs tests builds its own front camera by hand: facing, a stream configuration map with one recorder size, and registration with the camera manager. The shared test device helper only offers a fixed back camera. Tests should be able to add a camera with a chosen id, facing and set of recorder sizes through one shared helper, so the fake camera is set up the same way everywhere and new camera tests stay short.

Today TestDevice.addCamera() takes no arguments. It builds a back-facing CameraCharacteristics with 1280x720 and 1920x1080 PRIVATE output sizes and registers it as camera "0". The camera overlay test in RecordServiceJobsTest needs a second, front-facing camera as "1" with only 1280x720. So it repeats the same steps inline: ShadowCameraCharacteristics, StreamConfigurationMapBuilder, ImageFormat.PRIVATE, and shadowOf on the CameraManager. AppStartTest also has a camera() wrapper that only forwards to TestDevice.addCamera() and adds nothing.

I'll give TestDevice an overload, addCamera(id, facing, Size... sizes). It sets LENS_FACING to the given facing, adds one PRIVATE output size per entry, and registers the result under the given id. The no-argument addCamera() keeps its documented behaviour by calling the overload with "0", back facing and the two sizes, so its existing callers don't change. I prefer varargs sizes to a fixed pair because the front camera here has one size and the back camera has two. Then the overlay test becomes a single call with "1", LENS_FACING_FRONT and 1280x720. Its now-unused imports go away: ImageFormat, CameraManager, ShadowCameraCharacteristics and StreamConfigurationMapBuilder. In AppStartTest I'll drop camera() and call TestDevice.addCamera() directly. Any other callers of camera() probably need the same edit, so I should search for them.

One edge case: calling the overload with no sizes would build an empty map. That may be fine for a test that checks missing sizes, but no current caller needs it. The overlay test should still show that the back camera previews first, the switch moves to the front camera, and the overlay closes. Because it uses the same characteristics as before, its assertions should not need to change.